Word overlays don't survive a save. When a project is saved, each word item's row keeps whatever its setters last held. The word style config the word screen edits (text, size, position) is never written out, so edits are lost on reload. The word screen also has no way to link a word item to the engine group that draws it over the video, or to know which items the user may not delete. Word edits should save and reload correctly, and the screen should be able to work with both.

Today `updateConfig(Gson)` in WordItemEntity is an empty body. Its comment says DBHelper calls it before writing rows so the item's `WordConfig.WordItemModel` lands in the columns, but nothing is copied. A configured item therefore saves stale `content`, `width`, `height`, `centerX` and `centerY`. The new WordEditModel reads `content` back as JSON into a WordItemModel when an item has no config, so `content` has to hold that JSON. When `config` is set, I'll serialise it with the given Gson into `content` and copy `width`/`height`. For the centre I'll take `x + width / 2f` and `y + height / 2f`, in design units. When `config` is null, the columns stay as the setters left them, which keeps old rows untouched.

The word screen and BeautifyController also need to carry, per item, the `MTTextTemplateGroup` that renders it and a flag for the style's first or last item, which can't be deleted. I'll add both as plain fields with getters and setters, marked `transient`. That keeps Gson from putting the group into JSON, though only the config is serialised in any case. I shouldn't persist either field or write it into the Parcelable. I'll still check that `writeToParcel` and the parcel constructor ignore them, so a parcelled copy comes back with a null group and false.

A test should check that `updateConfig` with a config puts JSON in `content` that parses back to an equal model, with the centre computed as above. With no config, it should leave every field unchanged.